Nothing in the payment tests checks the location rule for sales: a cash sale made more than 1 km from the merchant's shop must be refused with the "not found within 1 Kilometer" message, and nothing may be posted to the ledger. A test should guard that refusal.

The payment screens check the terminal's position against the merchant's address before they post a sale. In the tests, Ui.startSignedIn now puts the terminal at the merchant's shop: the host geocoder learns the address the screens build from the session, the app gets fine-location permission, and the GPS last fix is set there. Ui.fixAt lets a test move that fix, and it applies to screens opened after the call. So I add a test in PaymentJobsTest. It moves the fix 0.018° north of the merchant, which is about 2 km and well past the 1 km limit. Then it runs a cash sale of 150 with 200 given.

The test must pin down two things. The first is the visible refusal text, "Your location is not found within 1 Kilometer". The second is that the stub host's ledger size is unchanged. I read the ledger size before the sale so earlier postings in the shared backend don't matter. I call fixAt before tapping "Sale By Cash", so the screen reads the far fix. The "OK" tap probably dismisses a confirmation before the check runs; I still need to confirm that ordering.